The car detail screen does most of its work inside methods declared native: loading the car's info, checking how an unbind request is going, filling in the plate number, engine number and emergency contact, handling taps, and going back to the car list. None of that can be read, debugged or changed in Java. I want the screen fully written in Java. It should show the same details and unbind progress, and it should let the user switch car, unbind, or edit the plate and the contact. When something changed, the car list must refresh on return.

Right now `onCreate`, `getUnbindCar`, `checkCarUnbindState`, `initViews`, `requestCarInfo`, `setDetailInfo`, `onClick`, `onBackPressed`, `back`, `onActivityResult` and the static `setMarketNameTv` are all declared native. The Java side of this activity holds only fields, the aspect join-point plumbing and a few helpers, such as the one documented as needing `mBean` to be set. The real flow of the screen can't be followed or fixed in Java.

I'll write each body in Java and use request types the project probably already has: `QueryUnbindStateByVinRequest`, `FindCarInfoRequest` and `EmergencyContactRequest`. Each subscription goes into `mCompositeDisposable`, so it is cleaned up with the activity. `onCreate` keeps going through `onCreate_aroundBody0` with `Factory.makeJP(ajc$tjp_0, ...)`. That way the `DebugLogAspect` join point still fires, and I don't have to duplicate the body, which the class comment says calls the superclass `onCreate` itself. `checkCarUnbindState` asks for unbind progress only when the list entry has status -100. Otherwise it fetches the car info directly. This saves a round trip for normal cars.

The unbind-state response could be a JSON array or a single object, so I parse it with `JSONTokener` and take the first element when it's an array. `unBindState` and `notes` are only set when a `status` key is present; a status that can't be read as a number falls back to -1. If the unbind query fails, I still call `requestCarInfo`, so the page loads anyway. If `Json.from` returns null for the car info, I show a toast asking the user to leave and come back, and I skip `updataView`. `setDetailInfo` uses `mBean.vehicleNumber` and, when that is empty, the number cached through `PCHelper.getVinInfoBean(vin)`. If both are empty it shows the unset text, and a null `engineNo` shows as blank. The contact name is read from `contactName`, and an error there is only logged, so it never blocks the page.

For clicks, I use `mCarSimpleBean` when it is present, and the cached VIN info otherwise. Switch and bind both go through `VinRequestHelper.selectCar`; a result of 1 marks the list for refresh and goes back. Unbind first shows a `CustomDialog` confirm. It then opens `UnBindCarTipActivity` with the VIN, plus an owner flag that is true unless the relation is "2". The plate and contact editors open with request codes 13 and 15, and unbind uses 14. In `onActivityResult`, code 15 always reloads the contact, because that editor may not set a result. Codes 13 and 14 act only on `RESULT_OK`: 13 reloads the car info and 14 returns to the list. `back` puts `index` in the result intent and returns `RESULT_OK` only when the car number or contact refresh flag is set. This is what lets the list avoid reloading for nothing.

This needs `VehicleInfoAReqBean` to carry `vehicleNumber`, `vehicleLicenseColor` and `engineNo`. The list activity is moving from native to Java at the same time, with its bind receiver and switch handling, so the refresh contract between the two screens should be checked on both sides. `setMarketNameTv` looks up the brand name in `BrandHelper.allBrandData` by OEM code and falls back to the code itself. When the caller asks for the service phone and there is no market name, it shows the service phone label followed by `BrandHelper.getTelephone`.

Tests should pin down several things. The unbind parse must work for an array, an object and an empty string. A -100 entry must trigger the unbind query while other entries do not. A null car bean must show the toast and not update the view. The plate fallback and the blank engine number must behave as described. The result codes must depend on the refresh flags, with `index` always carried back. The brand lookup must fall back to the OEM code when no brand matches.